The bookstore channel page does not build. Its fragment is written against a pull-to-refresh web view container that does not exist in the project, and it calls methods under names that the libraries and helpers it uses do not have. These are the event bus post, the URL manager's rewrite, and the container's listener and loading calls. We need a working container for the channel page: it refreshes on pull-down, reports scrolling the way our observable list does, and can lock touch while the page runs its own slider. The fragment must use the real names so the channel page builds and works again.

The fragment implements a listener nested in TDRefreshObservableWebViewWrapper, which it calls UserInfoListener. It registers itself with setScrollListener and sets a pull-refresh callback through setOnPullRefreshListener. It loads pages with loadUrlWithHeaders and tags the wrapper with the URL. It also overrides onPullDown, which clears the touch lock. None of this resolves, because the wrapper class has to be written from scratch. Elsewhere the fragment posts the inflate event with EventBus.getDefault().d(...), which is not a greenrobot method; post is. It also rewrites URLs through wrapUrl, as the sibling bookstore fragment does, while PopBrowser uses processUrl.

I am writing the wrapper as a FrameLayout that holds a PtrClassicFrameLayout around an ObservableWebView. Its PtrHandler allows a refresh only when touch is not locked and the web view cannot scroll further up. When refresh begins it calls the refresh listener, or completes the refresh at once if no listener is set, so the header never stays stuck. Loading goes through loadUrl, with an overload that takes headers and falls back to the plain call when the headers are null. The fragment keeps its own null branch, which does no harm. The scroll interface should probably mirror ObservableListView's callbacks, so I am naming the release hook onUpOrCancelMotionEvent and having it take a ScrollCallback. The fragment can then keep its existing shape and swap the names. I considered keeping names such as onPullDown. They suggest a gesture the hook is not tied to, though. What matters is that a finger lifting or a cancel always releases the lock.

That release is the main edge case. lockTouchEvent sets the main activity's scroll flag to true and locks the wrapper. releaseTouchEvent undoes both. If the page never calls release, pulling would stay disabled for good, so clearing the lock on up or cancel acts as the backstop. The comments that describe this path have to name the new hook. I am also moving the URL tag onto getWebView() rather than the wrapper. Code that reads the tag back probably looks at the web view, but I still need to check every reader of that tag before relying on this. The placeholder check stays as it is: the default page still does not post event_bookstore_view_inflate, and any other page start does.

The other fragments that use the same helpers need the same renames. BookstoreBrowserFragment needs post and rewriteUrl, and its PageListener callbacks become onRefresh and onPrepare. PopBrowser needs rewriteUrl and syncCookies. BookStoreBrowserFragment calls finishRefresh on its wrapper, which becomes refreshComplete, so the wrapper has to expose that method as well. The remaining parts of the wrapper, including the touch-lock setter, the interception logic and the refresh-listener type, still need to be finished.

Tests should confirm several behaviours. A pull with touch locked, or with the page scrolled down, does not start a refresh. An up or cancel event clears the lock. With no refresh listener set, a refresh completes immediately. A null header map loads the plain URL. The inflate event is posted for real pages but not for the default placeholder page.